Several names in the InstaSqure screen do not describe what they do, and the same naming problem runs through the other editing screens. The field that tracks whether the shadow toggle is on is called `falg`, a misspelling that hides what its true and false values mean. The method that builds the interstitial ad is called as if it showed the ad, though it only creates and configures it. The names should say what the code does, so readers stop misreading the ad and toggle logic. Behaviour must not change.

In this activity, `falg` starts true, and the shadow tool's click handler uses it as a toggle. When it is true, the handler sets it to false, tints the icon and text with `custom_main`, and shows `ProcessingBitmapForShadow()`. When it is false, it sets it back to true, tints white, and restores `InstaBit`. So true means the shadow is currently off, and I am renaming the field `shadowOff` so the branches read correctly. I thought about flipping it to a positive `shadowOn`, but that means inverting the initial value and both assignments, which risks a behaviour change in a change meant only to rename. Keeping the same polarity is the safer choice.

`showAdmobFullAd()` builds an `InterstitialAd`, sets the unit id and listener, and returns it. It never calls show. The doc comment already says this, and onCreate assigns the result to `mInterstitialAdMob` before `loadAdmobAd()`. `createAdmobFullAd` matches what it does. The same private method exists in `optionActivity`, `ShapeColorActivity`, `PIPBlurActivity` and `ShapeBlur`, so I am renaming it in all of them for consistency. While there, I am renaming `call()` to `blurImage()` in the two blur screens, along with their throwaway filter and sticker variable names, and updating the comments that mention `call()`.

These methods are private, so there are probably no outside callers, but `falg` is public. Before renaming it I need to search the project for other references. No logic should move. A check that toggling shadow twice restores `InstaBit` and that the ad is still created before loading would cover it, and the build itself catches any missed reference.